The upload-time store for recent ALog uploads makes callers use Java-style getter and setter calls to read and write the last upload time. It should be read and assigned like an ordinary Kotlin property, so call sites read naturally and match the idiom used elsewhere in Kotlin code.

Right now uploadRecentAlog in SlardarMonitorImpl reads the stored time through ALogUploadTimeStore.getLastUploadTime() and writes it through setLastUploadTime(currentTime). The logic around these calls is fine. A stored value of 0 or less skips the limit check, the time is saved before uploadAlogInternal runs so a failed upload still blocks the next one, and the window starts hour * AlarmManager.INTERVAL_HOUR before now. The problem is only the API shape. I am turning the two accessors into a single lastUploadTime property on the store, backed by the same persisted value, and switching this caller to plain property read and assignment.

I am not keeping the old methods alongside the property. In Kotlin that would clash with the property's own generated accessors. Any other callers of the old methods probably need updating too, and I still need to search for them. A test should confirm that assigning lastUploadTime persists the value, that reading it returns what was stored, and that the "0 or less skips the limit" behaviour still holds.